The help-screen tests in HelpScreensTest rely on fixed pauses. They wait a set number of milliseconds and then read the backend's saved video-ads preference, or grab whatever dialog appeared last. On a slow or busy machine the save or the dialog can arrive after the pause, so the tests fail at random. They should wait for the actual outcome.

Right now the video-ads toggle test waits for a POST to appPreferences in the recorded requests. It then idles 500 ms and reads the second appPreferences entry for the user, expecting "1". Seeing the request does not mean the backend has stored the value yet, so the fixed idle is a guess. The upload test clicks btn_upload, idles 300 ms, and then uses ShadowDialog.getLatestDialog(). That can be null, or it can be some other dialog, if the picker is slow to appear.

My fix is to poll the thing the test really cares about. I'll wrap the prefValue check in AppRun.waitUntil so it passes as soon as the backend holds "1", and this drops the request check. For the dialog I'll use AppRun.dialogWith(R.id.dss_gallery), which waits for a shown dialog containing that view. The other tests are moving to the same helper, so this keeps them consistent. One edge case is that appPreferences may have fewer than two entries while we poll. I still need to look at whether waitUntil treats an exception as "not yet" or lets it fail the test. The assertions stay the same: the saved value is "1", and the gallery choice leads to CropImageActivity.